Across the codebase, the empty-map default is written as an opaque static, t41.j. In AppSettings it is the default for defaultGameVariantIds, in the deserialization constructor and in the all-defaults path. It sits right beside s41.j, which is used for the list fields, and the two are easy to confuse. Readers cannot tell what t41.j is without digging. The wanted outcome is that every place needing an empty map says so plainly, with the same behaviour as now. Maintainers should be able to read and change the settings defaults without guessing.

In AppSettings the constructor driven by the serialization masks sets defaultGameVariantIds to t41.j whenever bit 32768 of mask3 is clear. Next to that sits a comment warning that this is not s41.j, the value used for the list fields. The long all-defaults constructor call near the end of the class passes t41.j in the same slot, right after an s41.j. The map default is therefore an unnamed static that only a comment separates from its list sibling. That is the readability problem I want to fix.

I plan to use the standard library's MapsKt.emptyMap() directly and import kotlin.collections.MapsKt. That names the intent at the call site, and it is probably what t41.j amounts to: a shared, immutable, empty map. I will keep the comment, reworded so that it contrasts emptyMap() with s41.j. I will not also rename s41.j here, though it is just as opaque. That belongs to a separate cleanup, because the list fields are far more numerous in this class. One edge case needs care. If any code compares maps by identity against t41.j, swapping in emptyMap() could change the result unless both resolve to the same singleton. I still need to check that. Equality-based checks are unaffected either way.

The same replacement has to happen everywhere t41.j appears. That includes the Scaffold measure call, the bundle snapshot fallback in StorageUtilsLibraryKinds and the TransitionData mask constructor, and in the last two the doc comments that name t41.j must change too. A test should pin down that a settings object decoded without defaultGameVariantIds, and the all-defaults instance, both hold an empty map that compares equal to emptyMap(). It should also check that round-trip serialization of the defaults is unchanged.